The total-key application remark screen is still built on the old screen base class, loading dialog and POST helper. The other screens in the app, such as the notice list and the all-keys list, have moved to the titled base screen, the shared loading helper and its request and string methods. Bring this screen onto the same base so it keeps building and behaving like its neighbours. Users should see no difference: the title, the submitted fields, the success toast, the 12000 event and closing the screen must all stay as they are.

Today AllKeysRemarkActivity extends BaseActivity. It sets its title with getStringById, shows LoadingDialog before sending, and posts through httpPost with a Map<String, Object>. The fields are record_type "2" and record_identity, plus the real name (an empty string when none is stored) and record_remark only when a remark was typed. On success it shows a toast, posts EventBusBean 12000, dismisses the dialog and finishes. On failure it shows the error message and dismisses the dialog. Other screens such as NoticeListActivity and the new AllKeysActivity and ApplyKeyAddMsgActivity already use BaseTitleActivity, LoadingUtil and getResString, so this screen is out of step with the shared base.

I want a direct swap, not a wrapper or compatibility layer. The base class becomes BaseTitleActivity, getStringById becomes getResString for both the title and the toast, the loading calls become LoadingUtil.show and LoadingUtil.dismiss, and httpPost becomes requestPost. requestPost probably takes a Map<String, String>, so the parameter map's type narrows to match. record_type is already the literal "2" and the remark comes from toString(). I still need to confirm that recordIdentity and the stored real name from LSSpUtil are Strings, or that they get cast or converted before being put into the map. Otherwise the narrower map won't compile, or it will send a different value.

The callback's shape, HttpCallBack<BuildingInfo> with onSuccess and onFail, stays the same. The order inside it matters and should not shift: toast, then event, then dismiss, then finish. On the failure path, dismiss must still run so the spinner does not hang. The unused Intent built in onSuccess is harmless, and I'll leave it alone. initLayout and the other overrides need a look, because BaseTitleActivity may name its lifecycle hooks differently. AllKeysActivity uses initView and initData, while NoticeListActivity still uses initLayout.

A check should pin down that the posted map still holds exactly record_type, record_identity, the real name (as an empty string when none is stored), and record_remark only when a remark is non-empty. It should also confirm that success posts event 12000 and closes the screen, that failure leaves the screen open with the loading indicator dismissed, and that the title still reads the remarks string.